On the device real-time data screen, each data item gets a group ID taken from either an info type definition ID or an info category definition ID. Those IDs are wider than an int, and the presenter narrows them with an int cast when it assigns them. Large IDs can therefore be truncated or wrap around, and distinct groups may merge or be labelled wrongly. Group IDs should keep their full value from the database all the way into the displayed items, so that grouping on this screen is correct for every ID the backend can hold.

In DeviceRealDataPresenter, several branches build list items for device data from dasf, dasi and acc-style records. When an InfoCategoryDef and its InfoTypeDef are found, item.group is set from infoTypeDefs.get(0).info_type_def_id. Otherwise, in two of the branches, item.group is set from the record's own info_category_def_id. Every one of these assignments goes through an explicit (int) cast. That cast is only needed if the source fields are wider than int, probably long, so any ID above the int range is silently truncated. Two unrelated groups can end up with the same group value, or even a negative one.

The real fix is to widen the group field rather than keep narrowing into it. I plan to change the type of item.group in its item class to match the ID fields, then drop the casts here so each value is assigned directly. The other option, range-checking or clamping before the cast, would still lose information and would need an arbitrary fallback group, so it is not worth doing.

Widening the field has effects outside this file. Anything that reads item.group must be checked: adapters, grouping or sorting comparators, maps keyed by an Integer group, equality checks, and any int comparison or switch on the value. Those will need to be updated to use long, and they still need a look. A switch on group would no longer compile, and boxed Integer versus Long keys in maps would silently fail to match. Default and sentinel values for group in the item class should also be checked after the type changes. The format strings that use %d with dasf_info_id and similar fields work with long as well, so nothing changes there.

A test should feed records whose info_type_def_id and info_category_def_id exceed Integer.MAX_VALUE. It should then assert that item.group equals those exact values, and that two IDs which differ only in their high bits end up in different groups. It should cover both the type-def path and the category-def fallback path.